Null checks across the app go through opaque helpers with unclear names, such as lj.l_2.f/c and support2.l_2.f/c/b. Readers cannot tell at a glance what these calls assert. They should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same; the goal is readability and one consistent convention everywhere.

In this observer, variant 0 casts the incoming object to LoadState and passes it to lj.l_2.f with the parameter name "loadState" before logging. The other branch casts to a Boolean and calls lj.l_2.c on it before unboxing it into setEnabled. From how they are used, f is probably a parameter null check and c a plain non-null assertion. The names say nothing about that, which is why I want to move to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNull state the intent directly, and other files in the project are being moved the same way. Here I add the Intrinsics import next to the existing kotlin import and swap both calls over to it. The existing comment about unboxing a null Boolean still holds, since a null value still throws before the button is touched.

I still need to confirm that the old helpers really match these semantics. That means checking that f throws for a null parameter and c throws for a null value. A test should feed a null LoadState and a null Boolean and expect an exception each time. It should also confirm that a valid Boolean still enables or disables the MaterialButton.